Two GUI test classes each carry their own copy of the same helpers: one that loads level 1-1 into a fresh game screen, and one that taps the centre of a laid-out actor through the game's last input processor. The copies have already drifted. The menu-rules tests load the level without checking that loading worked, so a broken level file would surface as a confusing failure further on. I want one shared way to start that level and to tap an actor, used by every test, with a failed level load failing the test right away.

Right now the menu-rules test builds level 1-1 inline in two places. It creates a LevelInfo for world 1, level 1, makes a GameWorld, calls WorldLoader.load with the level's file handle from AssetData, and constructs a GameScreen. The time-trial ad test only constructs the screen. The settings-toggle test passes it to game.setScreen. In both places the boolean that WorldLoader.load returns is thrown away. The level-play test has its own private start method doing the same thing, except that it wraps the load in assertTrue. The menu-rules test also has a private tap that converts the actor's centre to screen coordinates through its stage and sends touchDown and touchUp to GdxTestSupport.processor. The level-play test probably has an identical private tap, since it calls tap in the same way and imports Vector2.

The real need is that these are one piece of test infrastructure, not something each test owns. GdxTestSupport already holds the shared headless setup, newGame and the processor field that tap reads. So it is the natural home for both helpers. I'll add a static method there that returns a new GameScreen for level 1-1 and asserts that the load succeeded. I'll also add a public static tap with the same body as the existing private ones. I'm taking the level-play version as the base for the level helper, because its assertion is the behaviour I want everywhere. The menu-rules version silently tolerates a failed load.

I considered keeping a thin private wrapper in each test class that forwards to the shared code. That would keep the call sites short, but it leaves two names for one thing and invites the drift to come back. Calling GdxTestSupport directly at each site is a bit longer, but it is plain about where the behaviour lives. The helper returns the screen without setting it on the game. That matches both existing uses: the ad test constructs the screen without setting it, and the settings test sets it explicitly. Folding setScreen into the helper would change what the ad test exercises.

The call sites to update are the two level starts and every tap in the menu-rules test: the settings toggles, the world table entry and the level table entries in the level-selection helper. In the level-play test, I need to update the three uses of start and every tap on the pause and fail panels. After that I'll delete the private copies. The menu-rules test then no longer needs its imports of InputProcessor, AssetData and WorldLoader. The level-play test no longer needs Vector2, AssetData, LevelInfo or WorldLoader. GdxTestSupport gains the imports for Vector2, Actor, AssetData, LevelInfo, GameScreen, GameWorld, WorldLoader and a static assertTrue. I still need to check whether LevelInfo, GameWorld and Vector2 are used elsewhere in the menu-rules test before touching those imports.

One edge case is that tap reads the static processor at call time. A tap after a screen change goes to whatever processor the game set most recently. That is unchanged, because the body moves as it is. Putting a JUnit assertion inside a support class is slightly unusual, but that class is already test-only and a failed load should stop the test at its cause.

No production behaviour changes, so the existing tests are the check. The ad test should still see no ad request within its wait. The settings toggles should still flip and save, and the level-play tests should still steer, pause and retry. The one new thing pinned down is that both test classes now fail right away if level 1-1 cannot be loaded, rather than only the level-play tests doing so.